Several local variables and parameters in AbstractDataFragment carry meaningless names. The setters take pagingActivity2 and statusListener2, and the context-menu handler builds bundle3 for delete and bundle4 for details. These names say nothing about what the values are, and the numeric suffixes suggest a sequence that doesn't exist. That makes the context-action code harder to read and review. The wanted result is descriptive names that match the field being set or the purpose of the bundle. Behaviour must stay exactly the same. Related fragments are getting the same naming cleanup.

Right now setPagingActivity and setStatusListener take parameters called pagingActivity2 and statusListener2 and assign them to this.pagingActivity and this.statusListener. In the context-action branch, the delete case builds a bundle through bundleHelper.createDeleteBundle and stores it in bundle3. The info case, for items that don't get a locally built details screen, builds one through BundleHelper.createDetailsBundle and stores it in bundle4. It then adds "share_item_dto" when arguments exist and "action_file_info" from R.string.file_info. Each bundle goes to the file action that mDownloadHelper holds. Nothing is wrong at runtime. The problem is only readability: the suffixed names hide the intent, and a reader might wonder whether bundle1 or bundle2 exist somewhere.

For the setters, I'll give each parameter the same name as its field. Every assignment already uses this., so the shadowing is harmless and this is the usual setter convention. I could pick different names, like a "new" prefix, but that adds noise when the field name already says what it is. For the bundles, deleteBundle and detailsBundle describe what each one carries. A plain name like bundle could clash with the bundle variable the download branch above already uses. These branches are separate else-if blocks, so the scopes may not actually clash. Still, a purpose-specific name reads better alongside the delete and details factories.

The edge cases are all about the rename being complete. Every use of bundle4 has to change: the put of "share_item_dto", the put of "action_file_info", and the execute call. If one is missed the code won't compile, so it can't slip through silently. The public signatures of the two setters keep their parameter types, and Java callers don't depend on parameter names. So no other code has to change for these methods. Subclasses that override or call them are probably unaffected, but it's worth a quick search. Sibling fragments such as GroupspaceListFragment and ShareDetailFragment get the same kind of rename for consistency. That includes the dialog click parameter becoming which, to match the usual DialogInterface naming.

No behaviour changes, so no new test is needed. Any existing tests of the context actions should still pass. They should check that delete runs the delete file action with the bundle from createDeleteBundle, and that info puts the share DTO and the file-info string into the details bundle before running the retrieve-details action.